Screens in the creator program's manifest whose intent filters declare a data scheme never resolve under Robolectric when an intent carries a URI, so tests cannot reach them. They should resolve like on a device. The manifest's documented location is also out of date.

Today the filter builder in CreatorProgram copies only the actions and categories of each intent-filter element into the IntentFilter. It ignores the data elements. An IntentFilter with no schemes fails to match an intent whose data URI has a scheme, so screens that the manifest declares for a URI scheme are unreachable once install() registers them. I will read the android:scheme attribute of each data element and add it with addDataScheme. That keeps the same DOM-walking style as for categories. I am not going to model hosts, paths or MIME types yet. Those would make matching stricter, and the filters probably need only the scheme.

One edge case is a data element with no scheme attribute. getAttributeNS returns an empty string for it, and that empty scheme is added as well, so I should check what the manifest actually declares. The manifest now lives at src/main/creator/AndroidManifest.xml and reaches the test classpath as creator/AndroidManifest.xml through the pom's test resources. The javadoc here and in StartCreator needs to say so. A test should resolve an intent carrying a URI in a declared scheme to its screen, and check that a scheme-less intent still resolves as before.